Several tests work out where the fake media store puts a video's file by building the files-dir path by hand. This repeats the fixture's own layout in many places, so if that layout changes the tests drift apart quietly. Tests should get a video's path from one shared place.

Today Host.videos stores each row's DATA as getFilesDir()/folder/name. Host.file builds that same path again to create the file. Each test that needs the path spells the File nesting out again. In setupWritesCoversReloadsFavoritesAndEmptiesALongHistory I build alpha and bravo that way so ShadowMediaMetadataRetriever can key metadata on them. PlayerTest has its own private path helper, and VideoListsTest and MenuTest inline the expression. I give Host a path(folder, name) that only computes the string and makes no file. videos() uses it for DATA and file() uses it too, so the fixture and every caller share one definition.

This test then calls Host.path("Trips", ...) for both names. The strings must still equal what videos() writes, or the metadata lookup misses and the cover step sees no size. That test already checks this. BUCKET_ID now hashes the folder name, not the File. That looks harmless here but probably needs a look wherever bucket ids are compared. Any java.io.File import left unused in these tests should go.